Two things go wrong around account settings. After logging out, the app opens the login screen and also starts MainActivity, but that start can create a fresh, empty home instead of reusing the existing one, leaving stray screens behind login. The user agreement page (HintTextActivity with type 2) loads a fixed address instead of the configured server, so it points elsewhere in other environments. Wanted: logout leaves only login, with no empty home left over, and the agreement loads from the configured server.

Today the logout test checks that, after tapping btn_logout, two activities are started: LoginActivity, then MainActivity. It says nothing about how MainActivity is launched. If MainActivity is a standard launch, that second start stacks a new empty home on top of whatever is open, so the back stack after logout holds more than just login. What I want is that the start reuses the existing MainActivity and clears the screens above it. The cleanest way to pin that in a Robolectric test is to read the launch mode of the started component through the package manager and require ActivityInfo.LAUNCH_SINGLE_TASK. Flags on the intent would be another route, but the behaviour belongs to the activity's declaration, so the manifest entry for MainActivity probably needs a look and a change. I also assert that nothing else is started after it, so no extra screen slips in.

For the agreement, HintTextActivity with type 2 calls webView.loadUrl on Constant.HTTP_URL.XIEYI directly, while other screens such as AskLeaveListActivity already wrap their addresses in Constant.server. I route XIEYI through Constant.server as well so it follows the configured server. Type 1 keeps loading the inline PRIVACY html, so it is unaffected.

The test starts HintTextActivity with type 2, finds R.id.webView, and checks through the shadow that the last loaded URL starts with the bbm.server system property. That needs imports for WebView and ActivityInfo in the test.